The dialogs and level buttons no longer build against the libGDX version we are moving to: labels no longer expose their text bounds, and every centring calculation in the game dialog, common dialog, start dialog, map dialog and level button depends on them. I need these screens to compile again and to lay out exactly as before. Titles, scores, rewards, prices and level numbers should stay horizontally centred on their panels, and the vertically centred numbers should sit at the same height, including labels drawn with a font scale.

Right now most labels in this dialog are positioned by reading `getTextBounds()` off the Label. The width is used to centre text horizontally: the score lines, the level-number banner, the failure hints `info0` and `info1`, the flashing `info`, the bomb count `num`, and the price line. In a few places the height is also used to centre text vertically: the level banner and the two prop counts `num` and `num2`. The library update probably removed that accessor, so none of these calls compile. The same pattern appears in CommonDialog, StartDialog, LevelButton and MapDialog, so I am fixing all of them together rather than leaving the build half broken.

For widths, the natural replacement is the Label's own `getPrefWidth()`. With no background drawable in these styles, that is the laid-out text width, and it already includes the label's font scale. Several comments say the scale must be set before the bounds are read so the width includes it. That ordering still matters with the preferred width, and every call site already calls `setFontScale` first, so `info1` at 0.7, `num` at 0.6 and `info` at 1.1 keep centring on their scaled size. For the multi-line `info0` text, the preferred width should be the widest line, which is what centring needs.

Height is where I'm deliberately not using the obvious sibling `getPrefHeight()`. The preferred height is built from line height and descent. The old bounds height measured glyph height, closer to cap height, so switching would shift the level number and prop counts up or down by a few pixels. Instead I measure a fresh GlyphLayout from the label's style font and text, and multiply its height by `getFontScaleY()`. The layout is built on the unscaled font, so without that factor the 1.6-scaled prop counts would be noticeably off-centre. Creating a layout object per call is wasteful in principle, but these run once when a dialog is built, so I'm not worrying about it. I'd still like to check whether the new layout height matches the old bounds height exactly for these bitmap fonts. I expect it to be at most a pixel or two off.

Everything else about placement stays as it is. The y offsets (164, 100, 134, 70, 60, the absolute 128 for `info1`, 365 for the flashing group, 35 for the price) and the left/right anchoring of "奖励" and the reward number next to `zsImage` remain untouched. The `levelGift` label is anchored by its right edge using its width, so it switches to the preferred width too. The scaling group around `info` still takes its size from `info.getWidth()/getHeight()`, which I'm leaving alone.

Beyond these five classes, I still need to search the rest of the project for any other `getTextBounds`, `TextBounds` or `BitmapFont.getBounds` use, since further files probably hit the same removal. Each affected file also needs the GlyphLayout import where height is measured.

Layout code like this is hard to unit test, but a headless check is worth having. Build a label with a known font and scale, then confirm the computed x puts the label's midpoint at the panel centre. Also assert that the vertical offset for a 1.6-scaled label is 1.6 times that of an unscaled one, so a missing scale factor gets caught. Beyond that, comparing screenshots of the win, fail, add-steps and prop-purchase dialogs before and after is the real confirmation.